The API descriptor class, which pairs an API name with the builder that creates its clients, exposes only short, unclear names: the class, its nested builder, client, options and key types, its two fields, the builder's two entry points and the shared "no options" constant. Callers and tests cannot tell from a name what each piece does. I want every one of these to carry a descriptive name. The existing behaviour must stay intact: a builder that overrides either entry point still receives the caller's arguments, and one that overrides neither still refuses.

Today the test builds an anonymous a_2.a_3 that overrides b and copies its six arguments into an array. It constructs an a_2 from a name, that builder and a new a_2.f_2 key, then checks that field b holds the name and field a holds the builder. It calls api.a.a with the context, main looper, settings, a_2.c_2.a, callbacks and listener, and expects those exact six values to reach the override. A second test confirms that a builder overriding neither a nor b throws UnsupportedOperationException. The behaviour is sound. The problem is that nothing here reads clearly.

I am renaming in place: Api for the class, AbstractClientBuilder, Client, ApiOptions and ClientKey for the nested types, name and builder for the fields, and NO_OPTIONS for the shared constant. Both builder entry points become buildClient overloads, with the deprecated one forwarding to the other, so a subclass may override either. I considered keeping the old names as aliases beside the new ones, but that doubles the surface and keeps the unclear names alive. Overloads also keep the override-either contract without a second method name. The catch is overload resolution. The test's call passes the same argument types as its override, so it probably binds directly to the overridden method. I still need to check which overload the override and the call each select, and whether the forwarding path from the deprecated overload still needs its own check. Every other caller of the old names in the project also has to move, which still needs a look.

The tests should pin down three things: the name and builder fields return exactly what the constructor received, the six arguments reach the override unchanged, and a builder that overrides nothing throws UnsupportedOperationException. The failure text should name buildClient. With two overloads sharing that name, its wording reads a little oddly.